The methods on LoginApiRequester are named after the wrong operations. The one called requestTokenAuth actually logs in with username and password. requestLogout does token authentication. requestVerifyCode does WeChat OAuth. requestRegister sets a password. requestLogin registers. requestSessionCheck logs out. The other methods are just as misleading. Anyone reading the login, registration, forgot-password or profile screens is misled about which server call is made, and that makes mistakes easy. Each method should be named for the endpoint it hits, with every call site updated and no change to what is sent to the server.

Each request method on LoginApiRequester builds a HashMap of parameters and passes it to postRequest with a fixed endpoint. The names no longer match those endpoints. The username and password method posts to USER_AUTH_LOGIN but is called requestTokenAuth. The token method posts to USER_AUTH_TOKEN_AUTH but is called requestLogout. The code method posts to USER_AUTH_WX_OAUTH. The phone-and-type method posts to USER_AUTH_GET_SMS_AUTH_CODE. The four-argument method posts to USER_AUTH_SET_PASSWORD. The uuid and auth_code method checks an SMS code. The two-argument method that sets type "2" posts to USER_AUTH_REGISTER. The sessionid method posts to USER_AUTH_LOGOUT. I rename each method after its endpoint and leave the bodies, parameters and endpoint constants alone. The fix is in the names, so behaviour stays identical.

The risk is that some old names come back on different methods. requestTokenAuth and requestRegister are reused, and so is requestLogout, with new signatures. Luckily the arities differ in every reused case. requestTokenAuth goes from two strings to one. requestRegister goes from four arguments to two. requestLogout goes from one argument to none. Any caller I miss will therefore fail to compile rather than quietly call the wrong endpoint. I update the known callers. AppLoginAct uses password login and WeChat OAuth. AppRegisterCheckSmsAct uses SMS code, check SMS code and register. ForgetPassword_MainAct uses SMS code and set password. ProfileUpdateHandler does token auth with tokenid. Callers of the old requestSessionCheck, if any exist, still need a look, along with anything else that reaches this class. A full build will flag them.

A test should check that each renamed method posts to the same endpoint with the same parameter keys as before. That covers "ua", "username", "token", "code", "phone", "use_type", "uuid", "auth_code" and "sessionid". It should also check the fixed values "1" and "2" that the SMS screens pass as use_type, so the rename is shown to change nothing on the wire.